In getSleepRecordFormList of DeviceSleepReportModelYsImpl, the local holding the current device MAC is named `mAC`. That breaks Java camelCase and looks like an Android member-field prefix, which misleads readers. The code should read clearly with a conventional local name, and behaviour must not change.

Right now getSleepRecordFormList reads the current MAC from DeviceManager into a local called `mAC`. It passes that local, together with the first sample's start time, into a new SleepMonitorRecordEntity. The end time is the start plus list.size() times 60 times 1000L. The odd capitalisation looks like an `m` member prefix on what is really a method-local value. This is part of a wider cleanup of unclear local and parameter names in the device models, such as single-letter `b` parameters and names like `ball` and `utccc`. So I'm keeping the change to a plain rename to `mac` and not restructuring anything.

The local has only two uses: its declaration and the constructor argument, so both must change together. Nothing else in the method changes, including the long arithmetic and the `true` flag. No new test is needed, though any existing check that the entity gets the current MAC should still pass.